The first-session help alert is out of step with the other full-screen alerts. Tapping its confirm button probably does not close the alert, because the handler only calls `playClick()` before signalling confirmation. The fragment also uses an unclear reactive type and older text-lookup calls that the rest of the alerts are leaving behind. Confirming should close the alert and report the confirmation, with texts and the video link still localized per locale.

Right now `setUpListeners` runs `playClick()` and then pushes `true` into `dismissSubject` when `actionButton` is tapped. That emission tells observers the user confirmed, but nothing in the handler takes the fragment off screen, so the alert probably stays up. The timer and simple alerts are moving to calling `dismiss()` directly in their button handlers, and this alert should do the same: call `dismiss()`, then emit `true`. The subject itself is typed as `hr.c_2`, created with `c_2.f()`, which is unclear to read. Its use (`onNext`) fits a plain RxJava `PublishSubject<Boolean>`, so I'll declare it that way. A publish subject has no replay, so only subscribers present at the tap see the value. That matches "emits when the user confirms".

The text loading follows the same move the sibling fragments are making. `AlertTexts.firstSessionHelpAlert(locale, videoUrl)` becomes a call on the locale with just the video URL, and `translate` becomes `localize` for the `home.link_video_wearing` key. The per-locale video link behaviour stays the same. `viewBinding` also drops the explicit fragment argument, which I expect matches its current signature; that is worth a compile check. A test should confirm two things. A click on `actionButton` both dismisses the fragment and delivers exactly one `true` to a subscriber. The text map is built using the localized video URL.